The bonus calculation screen for six-race picks never shows an estimate. When the bulletin service answers successfully, the screen still reports the payout as not defined. In the test environment the screen cannot even be built, because nothing supplies its view model. Bettors who build a six-leg selection should see the estimated payout range for their picks, taken from the programme's pool on the server. Without it, the bonus promotion cannot show what the selection is worth. The screen should open, load the estimate and show the low and high amounts.

In PromotionCalculationViewModel, a SuccessOutcome from estimatedProgramPayoutUseCase.fetch is cast through response.info to AlnoVexUiModel?. A null result falls into the NOT_DEFINED error branch. The payout almost certainly travels in the outcome's data field, not info, so every success looks empty and the user only ever sees the error. The fix is to read response.data. I am keeping the null check and the NOT_DEFINED branch, because a success that really carries no payout data should still show as an error. Toggles made while the fetch is pending are still read after it returns.

The screen also needs wiring in ActivityInjectorComponent, which is an unusual hand-assembled graph. PromotionCalculationViewModel has to be added to the list of known view model keys and to the provider map, using a new switching-provider case, 181. That case builds the view model on top of the bulletin repository. The activity also needs an inject override that sets its AppNavigator helper. Without these pieces, Robolectric cannot set the activity up at all. Using PromotionCalculationViewModelName.getClassName() as the key keeps the list and the map consistent, instead of spelling the class name out twice by hand.

The test should go through the real path. It starts the activity via Companion.start with six İstanbul legs from race 1. Each leg has one picked runner at 50% AGF and one unpicked runner. The test then waits for the two-line text "92.59 TL\n113.17 TL". The comment puts the central figure at 102.88 TL from the pool's 75,000 TL over 6^6 combinations, and the two bounds are that figure minus and plus 10%. I still need to check that the test server's pool for programme "2101" really holds 75,000 TL.